Click listeners across the app send every tap through the click-limiting aspect, but they reach it through an opaque class, `a_2`, and its methods `d()` and `a(...)`. Nobody reading a listener can tell what wraps the click. Call sites should name the aspect and its around-click advice plainly, with no change in behaviour.

Right now each woven `onClick`, such as this `FamilyExpressTransitFragment$4$2`, builds a JoinPoint with `Factory.makeJP` and wraps the body in an `AjcClosure1` linked with flags 69648. It then calls `a_2.d().a(...)`. The calls work, but the names say nothing about where the click goes. The aspect class in `com.blankj.utilcode.aspectj` probably also needs its clearer name, `LimitClickAspectJ`, with `aspectOf()` as the singleton accessor and `aroundClick` as the advice. I should check that before touching callers. `aspectOf()` is the standard name for an AspectJ aspect accessor, which is why I prefer it over some other wrapper.

The edit at each call site is mechanical: change the import and swap `a_2.d().a` for `LimitClickAspectJ.aspectOf().aroundClick`. The closure, the join point and the exception rethrow stay exactly as they are. The same swap has to happen in every listener that still imports `a_2`, across many fragments, activities and presenters, so a project-wide search matters. A test should confirm that a single click still runs the body and that rapid repeat clicks are still limited as they were before.